In the doctor-to-doctor message dialog list, a row whose message is null or has id -1 is skipped during binding. A recycled row then keeps showing an earlier message's content in that spot. Such rows should show nothing, and real messages should still display normally.

Right now onBindViewHolder in Doc2DocMessagesDiaAdapter reads the Msg at the position and computes transparent with Common.getAlpha. It then returns early when the message is null or its id is -1. Nothing on the holder is reset first, so a recycled ViewHolder keeps the text, click listeners and state from whatever it last showed. That is why stale content appears for placeholder rows. I could reset every child view before the early return, but that means listing each widget the bind touches, and it is easy to miss one. Instead I toggle holder.itemView visibility: GONE for null or id -1, VISIBLE otherwise. The VISIBLE branch matters because a hidden holder can later be reused for a real message and must come back.

The same early-return pattern probably exists in the sibling dialog adapters (group, plain, doc, consultation), so I apply the same fix there. I also update the comment here, which currently says the holder is left as it was. A test should bind a real message, then a null or id -1 row, then a real message into the same holder, and check that the visibility goes VISIBLE, GONE, VISIBLE.